When the employee-barcode option is on and a combined label of the form badge>!<container is scanned on a screen that does not track containers, the weigh screen handles the container half anyway. The result is a second save or a "Failed" toast where only one entry should be stored. The tests that check these flows read the managers' in-memory caches while the app writes from background threads, so their results can be unreliable. The aim is one save per combined scan on such screens, and tests that check what is actually stored.

When a combined label's employee is known, WeighActivity calls onEmployeeScanned and then always calls onContainerScanned, whatever the mode. Outside MODE_SCAN_CONTAINER the container half should probably be ignored. Calling it there seems to lead to a duplicate entry or a failure toast. The fix in the activity is to make the container call depend on mode == MODE_SCAN_CONTAINER. The harder part is checking this reliably in tests. WeighActivityTest reads entries through getPieceManager().getRawPieceEntries, and ClockActivityTest reads through getHourlyManager().getAllRawTimeClocks. Both read the managers' caches while the app is writing from its pool threads, so I don't want the tests touching those caches.

In the shared ScreenRig I'll add a static helper, stored(badge, event). It asks CoreDatabase.getInstance().getQueryContentAsContentValues with a "WHERE (badge=? AND event=?)" filter, ordered by CoreDatabaseEventDecorator._ID descending so the newest row comes first. Reading the database directly avoids the cache question completely. The old readers also filtered by today's date. Dropping that is acceptable because the tests only compare counts and look at the latest row. ClockActivityTest's clockOf becomes "first stored row or null". WeighActivityTest's entriesOf becomes stored(badge, "Log"). Whether "Log" is really the event name used for piece entries still needs checking in the manager code. Since the text total may now update after the row lands, the assertion on text_total should wait for the value instead of checking it once.

For the new test I need an employee that no other test uses, so counts aren't shared. I'll add badge 1009 (Jon Rios) to the seeded employee list. The test turns on employee barcodes, opens the Bucket screen, loads 12.50, and scans 1009>!<77002. It then waits for the count to grow, advances a second, and asserts that exactly one new row exists and that no "Failed" toast appeared.